When a row's opaque run reaches the right edge of the image, the converter records the wrong end. After a hole it gives the last pixel (width minus one) instead of the width. A row with a single run touching the edge is not closed at all. Every row should end at x equal to the width, as runs are half-open.

The scan loop counts change points in cpt. After the loop, only cpt == 3 is treated as a line that ends inside an opaque run. Even then it decrements x before calling addPoint, so a row like "##..####" yields 0, 2, 4, 7 where the other changes use half-open positions and it should be 0, 2, 4, 8. A row whose first run reaches the edge leaves the loop with cpt == 1 and gets no closing point. I will close in both the cpt == 1 and cpt == 3 cases and drop the x-- so x stays at width, the first pixel past the line. The remaining slots then probably pad with lastX, giving 4, 8, 8, 8 for "....####".

In the test, I add that row after "..###..." and change the expected values for "##..####" to end at 8. Because the new row comes earlier, the too-many-elements warning moves from Line 4 to Line 5, still at x=4. Separately, a file name without a dot makes lastIndexOf return -1 and substring throw, so I fall back to the whole name.